Several Robolectric test classes each set up a stored sheet with its mission in their own way. UploadTest and PicturesTest tie the mission to a hard-coded sheet id of 1 rather than to the sheet just stored. All tests should prepare this fixture the same way, so opening a sheet never starts a download.

In UploadTest, openSheet stores a Sheet in the "ReadButNotFinished" state and then a Mission built with a literal sheet id of 1 and filler letters. PicturesTest does the same in storeSheet. That only works while the freshly stored sheet happens to get id 1, which is probably true in a clean database but is not guaranteed. SheetDetailActivityTest already has a private storeSheetWithMission that looks the id up with dbManager.getSheetId(number). SheetDetailActivityTest and MissionDownloadTest each keep their own private text() helper for reading a TextView.

I'll move storeSheetWithMission and text() into TestSupport as public statics. The helper takes the application from RuntimeEnvironment, since it no longer lives in a test instance that holds app. I won't patch the literal id in each test, because that keeps three copies that could drift apart. Then UploadTest's openSheet and PicturesTest's storeSheet call the shared helper. The other two tests import what they use statically, drop their private copies, and lose their now-unused TextView imports, and SheetDetailActivityTest also loses its Mission import. UploadTest and PicturesTest no longer need the Mission import either. The existing upload and picture tests should keep passing, now with a mission that truly belongs to the opened sheet.